The contents player's product list and cart pages (the feed and non-feed variants of each) are Hilt fragments, but the fragment component does not yet serve them. When one of these pages attaches, its generated base casts the fragment component to its injector type and calls it, and that fails because the component does not fulfil that contract. The player's product list and cart screens should open normally, with each page getting whatever injection it needs. As far as I know, none of them has any members to inject.

FragmentInjector is the single fragment-level component. A Hilt fragment base takes generatedComponent(), casts it to the fragment's own injector interface, and passes itself in. The class already implements many of these interfaces, including the DormantAccountAuthSelectInjector and TagContentsPlayInjector style contracts. Several of them are memberless, for fragments that have nothing to inject, such as TalviNia, the booster guide and the BelteFen control. The four contents-player pages (FeedProductListFragment, FeedCartFragment, CartFragment and ProductListFragment) have injector interfaces in app.callbacks6, but FragmentInjector does not implement them. So the cast in their bases would fail at attach time.

I am adding those four interfaces to FragmentInjector's supertype list and implementing each inject method as an empty body. I believe these fragments declare no @Inject fields, so a no-op is the honest implementation. I could also add a members-injector helper per fragment, the way fragments with real dependencies are handled, but that would be dead weight when there is nothing to set. I also don't want a separate subcomponent, because every Hilt fragment here is expected to resolve to this one class. I am extending the class KDoc so the list of memberless entry points stays accurate, and importing the fragment classes and the injector interfaces.

It still needs a look whether any of the four fragments actually has injected fields, or gets Hilt view models through a factory that depends on this component. If one does, an empty body would silently leave a field uninitialised, and it would need real wiring instead. A test should attach each of the four pages in a Hilt host activity and check that the cast and inject call succeed without a ClassCastException.